The list of users I follow loads in pages of 20, and unfollowing someone from that list breaks the paging. The row disappears locally, but the next page is worked out from how many rows are left. So loading more can skip a user or show one twice, and a user I later follow back may be missing or hard to reach. After an unfollow, the list should stay consistent with the server and paging should keep working. The follows-and-fans UI test should cover a follow list longer than one page, so this cannot regress quietly.

Today the follows tab in FansActivity removes the unfollowed entry from followDataBeans and calls notifyDataSetChanged, and nothing else. The existing followsAndFans test never sees a problem. It counts how many follows with userId 1 the server dump holds and asserts that the adapter shows exactly that many. That only works because the seeded data fits on one page, so the test never exercises paging.

The root cause is that the page to request next is counted from the list's size. Once a row is removed locally, the size no longer lines up with page boundaries. The next load-more probably asks for the wrong page, or for the right page at the wrong offset, and the list drifts from the server. I could rework the paging to keep its own page counter and adjust it on removal. The smaller fix, though, is to call acFan.autoRefresh() after the removal, which reloads from the first page. That keeps the server as the single source of truth. It costs one reload per unfollow, which is cheap next to a subtle offset bug. I'll leave a short comment there explaining why the refresh is needed.

For the test, I seed 19 extra users, ids 801 to 819, each followed by user 1. Together with the existing follows, that makes more than one page. The first load should then show exactly 20 rows, and I assert that constant instead of the dump count. After unfollowing 702, the list refreshes. The right outcome is that loading more brings the count back to 20, with the last row now coming from the second page. I keep a handle on the SmartRefreshLayout (ac_fan) and call autoLoadMore inside the polling condition rather than once. A load-more request made while a refresh is still running is probably ignored, so retrying until the count matches is more robust.

The later step, where I return to the follows tab after following 703 back from the fans tab, also changes. "安全驾驶" is no longer guaranteed to be on the first page. I first wait for the first page of 20. Then, in the same polling loop, I trigger load-more and scroll the RecyclerView to its last position before looking for the row. The row helper probably only finds bound child views, so the target has to be scrolled into view to be found and clicked.

Edge cases I want the test to pin down: the first page holds exactly 20 rows, not everything. An unfollow removes the row and the server record for 702. After the refresh, paging still fills back to 20 without gaps or duplicates. A user followed back from the fans tab shows up in the follows list after paging, and opening their profile goes to 703 without finishing FansActivity. The fans-tab assertions stay as they are.